After an online game sends its results, «Игра по сети» still shows the user's old score, because the game does not log in again. Also, if the server goes down after an earlier successful session, the "no connection" notice never appears. Both should reflect the real server state.

Today `loginTried` stops `processFrame` from logging in a second time. GameView only asks again while no login has succeeded, so once results are accepted, `currentUser` keeps its old score. I want `requestOnlineUpdate` in GameView to clear `loginTried` and call `processFrame` before it calls `requestOnlineLogin`. That makes a fresh login fetch `currentUser` from the server. I could patch the score locally instead, but the server is the authority and it already returns the new score on login. The comments on `loginTried` and `processFrame` need to say that an update also triggers a login.

The callback that runs after login only shows the offline notice when `offline != null && !isAvailable()`. I suspect `isAvailable()` stays true after any earlier success, which would hide the notice when a later login fails. So I'll rely on `offline` alone. I still need to check that `offline` is cleared when a login succeeds, or the notice would cover a working session.

Tests should check a second "login " entry in the server log. Going online again should leave `screens[1]` null and show a score of 777. A new helper `stopServer` is needed for the offline case. There, going online should show the notice titled "Нет связи с сервером", and its back key should return to the game.